The paged earnings details screen (all, income and payout tabs) and the school video list misbehave on load-more. If the user scrolls to the end, scrolls back a little and down again while a page is still loading, a second request can start for the next page. When a page fails to load, from a server error or a network error, that page is skipped for good, so records silently go missing. Each page should be requested once while it loads, and a failed page should be requested again on the next scroll to the end.

Today IncomeFragment.requestData and PayOutFragment.requestData call mRecyclerView.refreshComplete(REQUEST_COUNT) right after sending the request, before any response arrives. That ends the footer's loading state early, so a quick scroll back and down again probably fires another load-more and bumps the page while the first page is still in flight. Separately, the fragments advance mCurrent before requesting. The error callbacks (the non-token error branch and showNetWorkConnectError) only show a toast and end the loading state. The counter stays advanced, so the next load-more asks for the page after the failed one. SchoolFragment and AllMoneyFragment have the same failure paths.

My fix has two parts. First, I drop the early refreshComplete from both requestData methods and let the response callbacks end the indicator, since they already do. PayOutFragment's REQUEST_COUNT comment has to change to match. Second, in every error path I step mCurrent back by one, guarded by mCurrent > 0 so it never goes negative. The guard covers a failure on the first load, where the counter may not have moved. A simpler retry button is possible, but rolling the counter back keeps the existing load-more flow.

The tests need to pin both behaviours down. For each of the three earnings tabs, I scroll to the end twice with a back-scroll in between while the page loads, and expect exactly 20 rows afterwards. Next I remove "records" from the stub data and scroll to the end so the request fails, then restore it and scroll again. The tab should then reach 30, 24 and 22 rows respectively. On the all tab the last row should be the +7.00 income, which shows no page was skipped. The school tab gets the same failure-then-retry check and should end with 12 videos.